On the price-and-time quote screen, a user who is not logged in can tap 下单寄件, but nothing sensible happens. Tapping it without a login should ask the user to log in first. The quote screen should stay open behind that prompt, and confirming should take the user to the login screen.

Right now the quote test stops at checking the quote and that the order button reads 下单寄件. It never taps the button without a login. What the screen does on that tap is probably wrong: it may close the quote, start the order form without a token, or do nothing. I still need to look at the click handler in the quote activity. The intended flow is the app's usual confirm dialog, SelfDialog, offering a login. Confirming with dialog_ok should start the Login activity. The quote activity must not finish, so the user comes back to the same quote after logging in.

I will extend the existing quote test and not write a new one. The no-login state is already what the test sets up, so it can carry on from there. The test clicks btn_commit and asserts that the screen is not finishing. It then clicks dialog_ok on the shared dialog instance and checks that the next started component is Login.